The task edit screen's extension helpers no longer match the current APIs. Option lists, the rename dialog, upload monitoring and cancelling, card fetching, and the organization and schedule lookups have all been renamed or reshaped, so this code no longer builds against them. There is also a visible bug: renaming an attachment pre-fills the text field with the file's extension instead of its name. The helpers should build against the current APIs and keep their documented behaviour. The rename field should open with the filename minus its extension. The helpers should also be callable from elsewhere in the module, including the view model and tests.

Right now these extensions on TaskUpsertViewModel build option lists as ListItem.TextItem with priority, tag and action. They configure RenameFileDialog through viewFactory, onAction and onDialogCreated, and emit DocumentRenamedAction with newName. They watch uploads through uploadMonitorLiveData2 and call the free function cancelUpload with the repository passed in. They fetch the card through CardRequests.fetchCardFor, and read organizations and schedules through observeById. Each of those names has moved. The list item is now ListItem.Text with order, id and result. The dialog takes contentViewProvider, onPositiveResult and onShow. The rename action carries name. Uploads come from observeUploads. cancelUpload and fetchCardFor are now extensions on their repositories. The lookups are getOrganization and observeSchedule. I'll map each call one-to-one and keep the orders of 10 and 20 and the "delete", "rename" and "cancel" identifiers exactly as they are, because the option sheet probably sorts and keys on them.

The rename bug is plain once I look at it. The EditText is filled with getExtension(filename), so a file named "report.pdf" opens the dialog showing the extension, not "report". What the user expects to edit is the base name. I'll switch to FilenameUtils.getBaseName from commons-io rather than writing my own split on the last dot. That function handles names with no dot by returning the whole name, and it strips any path prefix. The empty string still comes through, because a null filename is already turned into "" before it reaches renameOption. One open point needs a look: whether whoever handles DocumentRenamedAction appends the extension back. If it doesn't, renames will drop it.

Most of these helpers are currently private to this file. The view model now lives in its own class in another file, and the fragment-side helpers are being opened to internal at the same time. So I'll make cancelUploads, fetchDocumentsById, createTaskRequest, resolveEditTarget, handleCreateTaskWithCard, isAdminObservable, orgTimeZoneObservable, resolveParentId, parentIdObservable, taskSettingsObservable, resolveRecurrence, recurrenceSchedule and uploadingObservable internal. That is preferable to moving them all into the class body: the file stays a set of focused extensions, and tests in the module can reach them. Small helpers such as orgTaskSettingsObservable and the BaseSubtask transforms can stay private.

The organization accessors also change. getOrganizationId goes away, and displayName now calls getOrganizationName(strict = true), which evidently returns a nullable value, so I add orEmpty to keep the return type a non-null String. orgTimeZoneObservable also reads the task's organization through getOrganizationName(strict = true). I need to confirm that this value is really an id usable for the time zone lookup and not a display name. I'm also adding a small private sealed type, UploadOptionsSource, which says whether an upload's options come from the completed document or from the running operation. It matches the comment in observeUploadOptions and gives that branching a name.

Several behaviours must not move. cancelUploads still cancels only STARTED or IN_PROGRESS uploads. uploadingObservable still filters to operations started from this screen and still debounces for one second on the io scheduler. recurrenceSchedule still returns absent for a null id without touching the repository. handleCreateTaskWithCard still replaces the create result with the card fetch result.

For tests, I want the rename view pre-filled with the base name for names with a dot, with no dot, and when the filename is null. The action should carry the typed text under name. The cancel option list should emit once with order 10 and id "cancel". cancelUploads should leave completed uploads alone. displayName should return "" rather than null when neither an organization id nor a name is present.